The classroom's Robolectric tests each copy by hand what they think the classroom module's start does. They set the application fields, initialise the MMKV store, pick the first environment and call VersionConfig.init(). These copies can drift from what the app really runs at launch, so the tests may pass against a setup the app never produces. They also leave process-wide state behind for later tests. Each test should get the classrooms set up the way the app itself starts them, and that setup should be undone once the test ends.

Right now setUp in this fragment test, and in several sibling tests, assigns OnlineApplication.APPLICATION and AppGlobal.application. It calls MMKVUtils.Companion.getInstance().init(app), sets OnlineInit.mEnv to Constant.Env.values()[0], and runs VersionConfig.init(). The comment calls this "what the classroom module's start (OnlineInit) and the playback's entry set". That is an assertion, not a guarantee. If the real start gains a step, reorders steps or picks a different environment, every copy is silently wrong. None of these values are put back afterwards, so whatever one test leaves in these statics is what the next test in the same process sees.

I want the tests to go through the app's own entry point for bringing the classrooms up. That is probably the launch starter's OnlineStart.agreePolicy(), the path the app takes once the user accepts the policy. I also need an OnlineStart.restore() that undoes it, called from tearDown. I prefer this to a shared test helper that bundles the five assignments, because such a helper would still be a copy that can drift. agreePolicy() may throw, so setUp in ImiIncentiveConfigTest has to declare throws Exception. That test still calls ARouter.init(app) itself.

Ordering matters in this fragment test. It snapshots the live info, user info and playback flag from AppGlobal after the start, and puts them back in tearDown. restore() should run after those fields are reset, so that the start's own teardown comes last. The same swap applies to the other affected tests, including HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest and PlayBackVmTest. Their now-unused imports go too. The existing assertions should keep passing unchanged. The main thing to confirm is that running these classes one after another leaves no start state from an earlier test behind.